In the budget input panel, a time typed with a trailing colon, such as "7:", currently fails when the interval is read, because it does not parse as hours and minutes. Such input should be read as whole hours, so "7:" means seven hours and zero minutes.

getInterval reads lastValidText. If the text contains ':' it splits on the colon and builds an HRInterval from values[0] and values[1]. Otherwise it uses the plain number as hours with zero minutes. Java's String.split drops trailing empty strings, so "7:" gives a one-element array. Reading values[1] then throws ArrayIndexOutOfBoundsException. The current doc comment even notes that this case fails. The text apparently counts as valid while the user is still typing toward "7:30", so getInterval can be called on it.

The smallest fix is to default minutes to 0 when the array has only one element. That matches how plain digits are already handled. I'd rather do this than strip the trailing colon earlier or reject the text in validation, because the partial text is a reasonable thing to accept. I'll update the comment to match. A leading colon like ":5" still gives an empty values[0], and Integer.valueOf("") would still throw. That is a separate matter, and whether the validation lets it through still needs a look. Tests should check that "7:" gives (7, 0), "7:30" gives (7, 30), "7" gives (7, 0), and empty or null text gives null.